The level control no longer matches the shared control API that the other controls (mixer, equalizer, settings panel) are moving to. It still uses the old names for its display fields, title getter, change callback, event firing and sample-processing hook, and still works with the old record and channel types. So it no longer plugs into the host the same way its siblings do. Its static string-table setup also reads the first character of each entry before checking the entry's length, so an empty entry breaks class loading. The control should follow the common API, keep behaving the same, and load cleanly.

This control extends BaseControl and currently sets titleKey, nameKey and valueKey from entries 6, 7 and 5 of its string table. It overrides getLabel, reacts through onUpdate (which refreshes and calls fireEvent), and does its work in processSamples(Record). There it walks channels with size() and getChannel(), typed as Record2, and sizes its float buffer from source.length(). The sibling controls are moving to one vocabulary. The fields become title, category and tooltip. The callbacks become getTitle, onStateChanged and notifyChanged. The hook becomes process(TraceSet), which walks TraceEntry items through getCount() and get(). So this class has to move the same way or it stops overriding what the base class and host expect. The new names probably live in BaseControl and the record types, and that still needs a look.

I am keeping the mapping exactly as it is. Index 6 goes to title, 7 to category, 5 to tooltip, getTitle still returns strings[2], and the notification still carries strings[0]. Only the names change, not the data. The buffer logic stays the same: allocate when null, reallocate when the source length differs, then read. The getModel override and the model field switch to TraceSet so the covariant return still matches the base class.

The static initializer decodes each entry in a do-while loop, so it touches chars[0] before any length check. An empty entry would throw during class initialisation. I could rewrite it as a while loop, but guarding the existing loop with a length > 0 check is the smallest fix and matches what the mixer control gets. I won't touch the decoding itself.

A test should load the class, check that getTitle and the three display fields hold the same table entries as before, and run process on a set with and without sources.